The UMP module's public MRGSUmp API has a listener but no way to start consent collection for an activity. Games need one call, made after MRGService.start, that asks Google's consent platform and shows its form when required. The outcome must reach the listener and the rest of the SDK, for example AppsFlyer waiting for TCF. Calling it too early should be reported, not ignored.

Right now MRGSUmp only exposes setListener, and InitializationSkipReason is an empty enum, so nothing ever drives consent collection. I'm adding an abstract initialize(Activity, debugSettings) to the public class and adding SDK_NOT_INITIALIZED as the first skip reason. I'm using a skip reason rather than throwing because the listener is already the channel games watch. Debug settings stay nullable since production callers won't pass any.

In MRGSUmpImpl I check MRGService.isInitialized first. Then I request the consent info update, report ready, and load and show the form only if required. Once the form is dismissed I read consentStatus, pass it to the listener, and dispatch NOT_TCF_COUNTRY or FINISHED through CoreDispatcher. Platform and form errors go to onError. The implementation needs the wrapped UMP settings, so ConsentDebugSettingsWrapper.settings has to become readable. A test should start the SDK with AppsFlyer waiting for TCF. It should then check that the listener (on the main thread), the server metric and AppsFlyer all receive the consent.